Once a draw stops being today's new result, the Euromillions numbers and stars keep the highlight colour they got while it was new. They should go back to the normal black text. Otherwise an old draw still looks freshly drawn, the same stale highlight that shows up on the other game screens.

Today the Euromillions init code colours euromillions_tv_j1 to j5 and tv_s1/s2 with newResultColor when todayResultNew is true. There is no else branch, so nothing ever sets those views back. If the same TextViews are refreshed after the flag turns false, or views that were highlighted get reused, they keep the highlight. The fix is an else branch that sets all seven views to opaque black, 0xFF000000, so every refresh sets the colour explicitly. The other game classes (Lotto, Thunderball, Set For Life, Health Lotto and the hotpicks) get the same branch so they all behave alike. I still need to check that black matches the layout's default text colour.

A test should refresh once with todayResultNew true and then again with it false. It should assert that all seven views, including both stars, end up black rather than newResultColor. The existing new-result-colour test should still pass.